When adding a device fails, the error logs should show the real error code and message from the failed result or the caught exception. Today the add-device coroutine reads property names that these types probably do not have, so the logging is broken.

When a result reports failure, the add-device coroutine logs error code 1 with `results.errorMessage` and throws nothing. When it catches `ValidationException` or `PenNotFoundException`, it logs the exception and then a line built from `toErrorCode(e.errorCode)` and `e.errorMessage`. The result and exception types probably expose their code as `error` and their text as `message`, so these references do not resolve. I still need to check their definitions. I could add `errorCode`/`errorMessage` aliases to those types. I would rather use the names they already have than keep two names for the same data. `toErrorCode` takes an `Int`, so I need to confirm that `e.error` is an `Int` on both exceptions.

One edge case: if `message` comes from `Throwable`, it is nullable, so the string template would print "null" for an exception that has no message. That is acceptable in a log. The failure branch keeps its fixed code 1 and still does not throw. A test should check that a `ValidationException`, a `PenNotFoundException` and a failed result each produce a log line containing the expected code and message.